The shared-preferences helper exposes its default-file accessors under names with a stray "2" suffix, such as getInt2, getString2, putBoolean2 and remove2. The suffix carries no meaning, since there are no competing variants of these methods. It makes every call site in the app read oddly and invites confusion about whether a "1" version exists or which one to use. The default-file accessors should carry the plain names (getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, remove). Behaviour must stay identical, and every caller across the app should be updated so the build stays green.

Today SharedPrefs offers two families of accessors. The ...InFile methods take an explicit file name. The others are thin wrappers that pass defaultPrefsName through: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2. Each wrapper is a single delegating line. The "2" does not tell them apart from anything I can point to. It is just noise in the public API, and callers such as MatchLiveDetailActivity's floating-window restore, the weather caching in SportsBicycleFragment and SportsCompetitionFragment, and the ad-index rotation all have to spell it out.

The fix is a pure rename of these public static methods to their natural names. I could keep the old names as deprecated aliases, but that keeps the confusing surface alive, and every caller lives inside this app. Renaming outright and updating call sites in one pass is cleaner. The bodies stay exactly the same, delegating to getIntInFile, putStringInFile, removeInFile and so on with defaultPrefsName. Keys, default values and stored data are therefore untouched, and existing preference files keep working.

Before renaming I need to check that SharedPrefs does not already declare a method with the same new signature, such as getInt(String, int), because that would clash. The class probably has other members between the hunks that are worth a look. Kotlin callers use SharedPrefs.getInt2(...) as static calls, so I have to update every file that references a "2" name. That covers the activity and fragments above plus others, including the remaining SportsCompetitionFragment weather writes. A project-wide search for the old names should come back empty. Compilation is the main check. A small test can pin down that putInt followed by getInt, and likewise for String, returns the stored value, and that remove makes getInt fall back to its default.